The text-wrapping routine in MenuCanvas is harder to read than it should be. It passes raw numbers where the drawing API has named constants, compares characters against bare ASCII codes, and keeps a separate copy of the left margin that never differs from the x it was copied from. Comments are needed just to explain what 20 or 65..122 mean. I want the routine to say what it means directly while drawing exactly the same text, hyphens and line breaks as it does now.

Right now drawWrappedText declares lineStartX, sets it to 0, and then immediately sets it to x. Nothing writes to it after that. On a wrap it is used to reset the cursor, so it is always just x. Every drawChar call passes anchor 20, and a comment has to explain that this is TOP|LEFT. The hyphen check compares the current and previous character against 65 and 122, and another comment has to say that these are 'A' and 'z'.

I'll drop lineStartX and use x directly when starting a new line. Every anchor becomes Graphics.TOP|Graphics.LEFT, and the bounds become the character literals 'A' and 'z'. These are exact equivalents: TOP is 16 and LEFT is 4, and 'A' is 65 and 'z' is 122. The hyphen rule keeps its current range, including the six symbols between the upper and lower case letters. I'll keep the comment that explains that quirk, but it no longer needs to spell out the numbers. I'm choosing literals over a helper like Character.isLetter because that would change behaviour for those symbols and for non-ASCII letters.

Several other classes use the same magic numbers: the dialog and room drawing, the loading screen's font and anchors, and the key masks. They probably get the same treatment alongside this. Any file that newly uses Graphics constants needs the import. There is also a copy of this wrap logic in DialogScene that still passes 20 as its anchor, so it needs a look. A test should render a fixed string at a set width and check that the characters, hyphens and positions match what the routine produces today. It should include a break between two letters, a break next to a non-letter, and a run that stops at the height limit.